The WebView screen has no coverage for reopening it with a second board or for a device rotation. Opening "Guest Satisfaction" in landscape should reuse the existing WebView screen and load board B103. After the device turns, the same screen should still show B103.

Right now the WebViewActivity test ends once the page posts a "back" message and HomeActivity is on top. It never opens a second board and never rotates the device. Rotation is where a page could lose its board or the activity could be rebuilt with the wrong state. The Device host probably now offers a turn operation, which makes this path testable, so I'm extending the existing test instead of writing a new one. That lets me reuse the same screen and web references.

From home, I switch to the first bottom tab (radioButton1) and tap "Guest Satisfaction". I check that the top WebViewActivity is the same instance as `screen`, not a new one. I check that it asks for landscape orientation and that the last evaluated JavaScript mentions B103. After `device.turn()`, I assert that the top activity is still that same instance and the JavaScript still carries B103. This requires importing assertSame.